The class every power-mode controller receives as its host is called OverlayController3. That name looks like one more in a row of numbered overlay controllers and says nothing about its job as the shared context for power-mode screens. It should get a name that describes that role, so the code is easier to read and navigate.

Every power-mode controller hands its host to the PowerModeController base constructor, which stores it in the public host field. The host type is OverlayController3. It holds the overlay, a StateManager host and a UserSession renderer, and LoginPresenter sets renderer.appKey on it. Even so, the name puts it alongside OverlayController and OverlayController2, which are different things. ElementHighlighter's two constructors, one taking PromotionData and one taking a label, are among the places that name the type. This is a pure rename of the class to PowerModeContext, in the same package, with the same fields and constructor. I prefer that to adding a subclass or alias, which would leave two names for one concept.

Every reference has to change together, or the build breaks. That covers the base class field and constructor, every controller constructor, and local variables such as those in DismissClickListener5 and LoginPresenter. Wherever these objects are constructed from a StateManager, the calls probably need updating too, so I will search the whole project for leftover uses of the old name. Behaviour should not change. A test only needs to confirm that things compile and that controllers still receive and expose the same host.